The search screens call the resource manager's converter and the log timer through method names that no longer match the API we are standardising on. Address text, templated prompts and timer checks are each reached by different names in different places, including a separate formatter accessor in some callers. The one-box search controller should use the consolidated converter and timer methods, so that it keeps compiling and behaving the same as the rest of the search UI is aligned.

In this controller, formatAddressText asks the converter's formatAddress for an address string, with false as the second argument. The empty-result popup fills the title template with the query through formatString. The two logging branches, one for timer 614 when a suggestion is chosen and one for timer 611 when a result item is selected, check getTimer().isEnabled. The related controllers are moving to the converter's formatFullAddress and formatTemplate and dropping getFormatter(). The timer's check becomes contains(). So I rename these call sites rather than add adapters on the old names. Adapters would keep two spellings for the same operation alive, which is the confusion we are removing.

Behaviour should not change. The address still passes false, the template still gets a one-element array holding the query, and the log entries are still built only when their timer id is present. The model updates before the 614 check still run either way, as the comment there says. I still need to confirm that formatFullAddress gives the same text formatAddress did. Recents and favourites are de-duplicated by this string elsewhere, so any difference would matter there. I also need to confirm that contains has the same meaning as isEnabled. A test should check the formatted address for a known PostalAddress, the popup text with a null query falling back to queryText, and that no log entry is created when 611 or 614 is absent.